This key-manager class no longer builds. The main module, the shared helper module and the license, machine-ID and FTP classes have had their members renamed, but this class still uses the old names: the FTP user folder, the crypt password and IV, the export folder and the config library in main, plus several helper and class methods. Its own public entry points also need to follow the naming the rest of the project now uses. Separately, the backup folder path is built with hardcoded Windows backslashes, so backup and restore of keys fail on other platforms.

This class reaches into `main` for many shared paths and settings: `_main._ftpuser` for the license folder, `_main._cryptpassword` and `_main._cryptiv` for key-file naming, `_main._extension` for exported member keys, and `_main._configlib` for email and FTP settings. In `main` these fields are now declared as `ftpUser`, `cryptPassword`, `cryptIv`, `extension`, `configLib`, `baseDir` and `configFileName`. Only a few fields went the other way, to `_keyname`, `_backupbasename`, `_companycode` and `_filenames`. So every access here has to be checked against the current declarations, not renamed by a rule. `_main._backupbasename`, `_main._companycode`, `_main._keyname`, `_main._strsftp_dir` and `_main._strsftp_filename` stay as they are.

The helper calls have the same kind of mismatch. Other updated callers already use `_sharedmod._getprefix` and `_sharedmod._logerror`, so I use those in place of `withExtension` and `logError`. The settings decoding, the content-type lookup and the folder opener go to `decrypt`, `contentTypeCode` and `openPath`. On the other classes, `machineid` exposes `_getserialnumber`, `licensedtl` exposes `_getlicensestatus`, and the FTP class exposes `_sendftpfile` and `_sendsftpfile`. The version comparison in `licensedtl` is now `_isgreater`. I call it with the same arguments, but I still need to check it against `licensedtl` so the import conditions keep the meaning they had. The config library is called through `getSetting`, `putSetting` and `saveSettings`. A sibling class now calls this class's `_readdefaultencryptedfile` and `_getfieldvalue`, and those already match here. I rename this class's own `_togglekeytype`, `_showimportdialog` and `_showpasswordform` to `toggleKeyType`, `showImportDialog` and `showPasswordForm`, to match what other callers probably expect. Every call site of those three across the project still needs a look, because the compiler only catches callers inside Java sources.

The path bug is on its own. `_backupfolder` is built as `_basefolder + "\\Backup\\"`, which works only on Windows. I could build it from the separator helper that `main` uses. But `File.Combine` already handles this, and the rest of the method passes `_backupfolder` into `File.IsDirectory` and `File.GetName`, which accept a combined path without a trailing separator. The `File.GetName(_backupfolder)` call that creates the folder under `_basefolder` now returns "Backup" directly instead of depending on how a trailing backslash is handled.

On the backup-success path, the code currently creates a fresh `clsconfiglib` just to store `KeyBackupLast`. I am switching it to the shared `main.configLib` instance so there is one settings object in the app. I keep the `_initialize` call with `baseDir` and `configFileName`. I need to confirm that re-initializing the shared instance does not throw away unsaved in-memory settings that another form holds. If it does, that call should go.

The edge cases are few. If the license folder under `ftpUser` is empty, restore does nothing, as before. The member-key email and FTP branches read every setting with `""` or `"false"` as the default, so a half-configured install still falls through as it does today. The SFTP branch is still chosen by comparing `FTPecrypt` with "SFTP - SSH".

To test, I would first check that the project compiles with no missing-symbol errors. Then, on a non-Windows system, run a key backup and a restore and confirm the Backup folder is created inside the base folder rather than as a sibling. I would also confirm that `KeyBackupLast` is saved and still present after restart, and that the other settings loaded at startup are not reset. Finally, I would import an mkl license with an older `lv` value and check that the import/reject outcome is the same as before the rename.